The singular/plural check for the drink-length button text and the isDrinkOngoing helper are written in roundabout ways that hide a simple intent. Behaviour should stay exactly the same, but the code should read plainly so the next person doesn't have to puzzle over it.

In the handler, both the UPDATE_BUTTON_SECONDS and UPDATE_BUTTON_MINUTES branches test msg.arg1 with "<= 1 && >= 1". For an int that is just equality with 1, so only exactly 1 gets "1 second" or "1 minute", and everything else, zero and negatives included, goes to the plural branch. Writing it as msg.arg1 == 1 says the same thing directly. The old comment's first sentence existed only to explain the odd bounds, so I drop that sentence and keep the note that finishButtonStartText is set by the quick button click before counting starts.

isDrinkOngoing returns "true ^ finished", which is the same as !finished for a boolean. The comment admitting this goes away too. I'm not changing any outcome, so nothing else in the file needs to follow. A test should confirm that arg1 of 0, 1 and 2 still produce plural, singular and plural text for both seconds and minutes, and that isDrinkOngoing is the inverse of finished.